The designer fragments no longer line up with the shared APIs they depend on. The design view now exposes its inner UCD view as the `ucdView` property. The photo slot's display-with-logo check is now the `isDisplayWithLogo()` function. Analytics events are now sent with `TrackEventManager.dispatch`. The universal design fragment and its sibling callbacks, actions and handlers still use the old forms, so the module does not build. All call sites should use the current API names. Behaviour must stay the same: the same views are updated, the same menus open, and the same events are tracked.

In the universal design fragment, four spots reach the inner view through `getUCDView()` on `ucdDesignView`. The non-data UI state update, `hideSampleLogo()` for a user asset outside wrapping paper style, and the `selectPhoto`/`scrollToPhoto` pair all do this. Two spots read `photoSlot?.isDisplayWithLogo` as a property: the slot choice in the state handler and the early return to the logo menu when a photo is picked. Two more send analytics through `TrackEventManager.track`: the calendar photo-pick viewed event and `trackDesignerViewed`. The surrounding APIs have probably moved to a property for the view, a function for the logo check and `dispatch` for events, which leaves these callers broken.

The fix is a mechanical rename at each call site. I considered adding shims that keep the old names alive, such as a `getUCDView()` extension or a `track` alias. That would leave two ways to do the same thing and hide the migration, so I will update the callers directly. Each replacement keeps the exact null-safety the old line had. The `?.` chains stay the same, and the slot-choice logo check still compares against `== true`, so a null slot still counts as "not display-with-logo". The `photoSlot != null &&` guard before the menu early return still holds. Because of that guard, `isDisplayWithLogo()` only runs when the slot is non-null. That matches the old short-circuit behaviour.

The same renames have to reach every other user, or the build will keep failing. This includes the fragment callback's `setRaster` call and its logo picker condition, and `bindPhoto` in the layout change callback. Both action classes need it, including `checkPhoto` and the add-to-cart and magic message events. The crop toggle and `showBorders` calls in the universal action handler, the index callback, the tap-note helper and the base fragment's state push need it too. So does the calendar fragment's tracking. `currentSubTemplate` in the design fragment action has become a function as well. I still need to search the whole project for any leftover `getUCDView()`, `.track(`, or property-style `isDisplayWithLogo`, because other files may change too.

The main edge cases are a null design view or a null inner view. In every case these should stay silent no-ops, exactly as before. The calendar event should still fire only when `isCalendarProduct` is true. The designer-viewed event should still send empty strings when the item name or id is missing.

A compile of the module is the first check. Beyond that, tests should confirm three things. Picking a photo on a display-with-logo slot turns on the logo menu and returns early. A user asset hides the sample logo except in wrapping paper style. `trackDesignerViewed` dispatches exactly one event with the config's item name and id.